The AppUtils helper that builds a class-based log prefix has a name that reads as though it logs something, when it only returns a tag. It is being renamed. Every caller, including the movie player profile/user observer, must use the new name and still produce the same log output.

MoviePlayerProfileObserver dispatches on `kind`. For 0 it logs the active Profile and, if non-null, calls `setProfileId` on the owning MoviePlayerActivity. For 1 it logs the User and, if non-null, stores the user id as text through `setUserId`. Both log lines build their prefix with `AppUtils.logTag((MoviePlayerActivity) this.owner)`. The helper on AppUtils is probably moving to `getTag`, so these calls need to switch to `AppUtils.getTag` with the same argument. The "@@movie player profile active" and "@@movie tv player user" text stays as it is. The null-checks and setters do not change.

I am not keeping an alias for the old name. Two names for one helper would invite drift. The Kotlin extension `Any.logTag()` keeps its own name and only delegates to `getTag`, so its callers are unaffected. The same update applies to the other observers, listeners and MoviePlayerActivity. A search for any remaining `AppUtils.logTag` uses still needs doing, and the build will flag misses. A test should pin that the prefix and message text are identical to before, and that a null profile or user still leaves the stored ids unchanged.